In the delivery type selection sheet, pressing the submit button while no delivery type is selected crashes the app. Instead, the sheet should stay open and tell the user to pick a delivery type first, so an accidental tap no longer crashes.

Right now the submit click listener in SelectDeliveryTypeSheet takes the selected entry with `first { it.isSelected }` on the adapter's `currentList`. The comment above it admits that this throws when nothing is selected. So it assumes exactly one item is always selected, and nothing in the listener enforces that. If the list starts with nothing selected, or empty, tapping submit throws NoSuchElementException. After the selection, the code picks the self-delivery request when the value is "voluntarily" and the dada request for any other value.

I'll switch to `firstOrNull`. On null I show a toast using a `select_delivery_tip` string and return early from the listener without dismissing. The string resource probably needs to be added, or confirmed to exist, in every locale. I could disable the button until something is selected instead, but that means tracking selection state in the adapter. The early return is local and still covers an empty list. A test should check that submitting with nothing selected shows the tip and sends no request, and that a selected item still reaches the right request.